The milk price calculator screen stores its inputs and results in fields with ordinal names such as totalAmount, seventhAmount, eighthAmount, ninthAmount, twelfthAmount, tenthAmount, eleventhAmount, thirteenthAmount and fourteenthAmount. Those names say nothing about what they hold, so the click handling that reads the five inputs and computes the buffalo and cow prices is hard to read and easy to break. I want the fields named after what they mean: rates, fat values, quantity, unit prices and totals. Behaviour, formulas and on-screen text must stay exactly as they are.

Today the click listener handles three actions with real work. In cases 2, 3 and 4 it reads all five input fields into activity fields through TextUtils2.readDouble. Case 2 computes total × eighth / 100 into tenthAmount and shows it as "Buff. Milk Price =". Case 3 computes seventh × (ninth + 5.7) / 100 into eleventhAmount and shows it as "Cow Milk Price =". Case 4 multiplies both formulas by twelfthAmount and shows the results as "Buffalo =" and "Cow =". The arithmetic is fine. The problem is the naming. "totalAmount" is in fact the buffalo rate, not a total, and the ordinal names give a reader no way to tell rate from fat from quantity.

The formulas and the labels tell me what each field means. The first input is multiplied by the third and divided by 100 for the buffalo price, so those two are the buffalo rate and the buffalo fat. The second input is combined with the fourth plus 5.7 for the cow price, so those are the cow rate and the cow fat. The fifth input scales both totals, so it is the milk quantity. On the output side, tenthAmount is the buffalo price, eleventhAmount the cow price, and thirteenthAmount and fourteenthAmount the buffalo and cow totals. I will use buffaloRate, cowRate, buffaloFat, cowFat, milkQuantity, buffaloPrice, cowPrice, buffaloTotal and cowTotal.

I could add a comment beside each ordinal name, or read the inputs into local variables and skip the activity fields. Comments drift out of date, and the names would still be confusing at every use. Switching to locals would also change where values live, and other code probably reads these fields on the activity. That would be a behaviour change, not a rename. So I keep them as activity fields and only rename them. The existing comments that quote the formulas and worked examples (50 × 6.5 / 100 = 3.25, 40 × (8.5 + 5.7) / 100 = 5.68, and 32.5 and 56.8 with quantity 10) need the same new names so they match the code.

There are no edge cases specific to this work, since the computation does not change. All five inputs are still re-read on every tap, the 5.7 constant stays, and the third-tap ad counter in case 3 is left alone. I need to be careful to map each field consistently across all three cases. A swap, such as buffaloFat with cowFat, would compile and quietly give wrong prices.

Other files must change too. The field declarations live in the activity class and must be renamed there. Every other place that reads or writes the old names, such as any reset or clear logic and any layout binding code, will need updating, and I still need to search for those. I should also check whether anything reaches these fields by name through reflection or saved instance state, because a rename could break that silently.

A test should pin the formulas through the new names. Using the values in the comments, inputs 50, 40, 6.5, 8.5 and 10 should give a buffalo price of 3.25 and a cow price of 5.68 for actions 2 and 3. Action 4 should give 32.5 and 56.8 without needing 2 or 3 to have run first. The label text should stay exactly the same.